Newer-task records for a user whose uid is null don't work. After saving such a task, looking up that user's task list returns nothing. Fetching the task by id fails. Saving the task again adds a second copy instead of replacing the first. Users with a known uid are fine. A null uid should behave like any other uid: a saved task should show up in the list and be found by id, and saving it again should replace it. This matters because task progress and rewards would otherwise be lost or duplicated for those users.

The task list query already converts the uid with String.valueOf, so for a null uid it asks for rows whose uid equals the text "null". The write and lookup paths don't follow that rule. The insert binds getUid() directly in its Object array, so a null uid is stored as SQL NULL. The delete binds taskUid directly, and "uid = NULL" never matches anything. getNewerTaskbyId puts the raw uid into the rawQuery selection arguments, and I expect a null entry there to be rejected outright rather than matched. So a null-uid row is written as NULL, the list looks for "null", the delete matches nothing, and the single lookup probably throws.

The code itself offers two ways to line these up. One is to make every query treat null as SQL NULL, with an IS NULL branch or an "is ?" comparison. The other is to store and match the text "null" everywhere. The list query already uses the text form, and its comment says so. Converting the uid the same way in the insert, the delete and getNewerTaskbyId keeps one rule across the whole class. Each change is small and touches no SQL text, so I'm going with that and updating the comments to say the text "null" is what every write stores.

Edge cases: getNewerTaskbyId still sets the bean's uid from the argument. A null stays null on the returned bean, which is consistent with what the caller passed. Rows already stored as SQL NULL by the old insert won't be found by the new "null" text match. That needs a look separately. The replace behaviour probably comes from updateTaskBean deleting by task id and uid before inserting, which is why the delete also has to convert. I should confirm that by reading updateTaskBean. Any other place that writes or matches uid in this table should follow the same rule and also needs checking.

The test should save a task with id 1 and a null uid, then save it again with a different reward. It should then check two things: getTasks(null) returns exactly one row, and getNewerTaskbyId(1, null) returns it with the newer reward, 15. That covers the insert, the delete-before-insert, the list query and the single lookup in one scenario.